The subscriptions screen no longer compiles because its view binding does not expose the header as a nested binding, so the header's back button cannot be reached through it. The button should keep working as it does today: tapping it reloads the subscriptions.

Right now `MySubscriptionsFragment` wires its click listener through `binding.header.backButton`. Tapping that button calls `viewModel.fetchSubscriptions()` rather than navigating back, and the comment above it says so. The generated binding probably no longer offers `header` as a typed child binding. That is likely because of how the included header layout is declared, which still needs a look. So that path no longer resolves. Regenerating a nested binding would mean touching layouts I would rather not touch. The smaller fix is to look the view up with `binding.root.findViewById<View>(R.id.backButton)`, which means importing `com.app.nobrokerhood.R`. I keep the listener body and its reload behaviour exactly as they are.

I use `!!` so that if the id ever disappears from the hierarchy, the screen fails at setup rather than ignoring taps silently. One risk is that `findViewById` returns the first match under the root. If another `backButton` is ever added to this layout, the listener could land on the wrong view. A test should pin down that tapping the header's back button triggers `fetchSubscriptions()` and does not pop the fragment.